Full-modal fragments extend several different BaseFormFragment copies spread across modules. Each copy names the layout hook differently: a `layout` property, `getLayout()`, `layoutResource`, `getLayoutResId()` or `getLayoutRes()`. Callers and new modals should all build on the single shared `app.ui.base.BaseFormFragment` with one consistent contract.

ErrorSessionExpiredFragment extends `app.resources3.base.BaseFormFragment` and supplies its layout by overriding a `layout` property with `LayoutRes.full_modal_error_session_expired`. Other modals do the same thing through different bases. Some use `getLayout()`, some `layoutResource`, some `getLayoutResId()`, some `getLayoutRes()`, and three use an overridden `layoutId` property. The view hooks differ too: `setListeners`, `onViewCreated(view)`, `clearViewBindings`. Because of this, no modal can be reasoned about in one way, and moving code between modules means renaming overrides.

I am pointing every modal at `app.ui.base.BaseFormFragment`. There, the layout comes from `getLayoutId()`, the router from `getRouter()`, view setup from `onViewBound(view)`, and cleanup from `clearViewCache()`. In this fragment that means changing the import and turning the `layout` property into `getLayoutId()` that returns the same resource. The injected `router` field stays as it is. I still need to check whether the new base expects a `getRouter()` override here, and whether the old base classes can then be deleted. A test should confirm that each modal still inflates its expected layout.